The anonymous-user DAO's `getAnonymousUser()` returns a type named `j_2`, and its behaviour is unclear. In particular, nobody can say what callers receive when the anonymous user table is empty: no value, a null, or an error. I want this lookup exposed as a standard RxJava reactive type. An empty table should then plainly mean "completes with no value", and callers can use the ordinary, documented operators. The same should hold for every declaration of this method.

Today the implementation acquires a `RoomSQLiteQuery` for `SELECT * FROM anonymous_user_entity LIMIT 1` and wraps a `Callable` in `j_2.f`. The callable reads `id`, `uuid` and `edgeUid` from the first row if there is one; otherwise it leaves `_result` null. The existing comment admits the problem: whether that null means "no value" depends on how `j_2.f` treats it, and the names don't say. The lookup legitimately has zero or one result, so `io.reactivex.Maybe` is the right fit. `Maybe.fromCallable` completes empty on a null return and signals an error if the callable throws. `Single` would probably turn an empty table into an error. An observable or flowable stream would change the contract to watching for table updates, which is more than this lookup needs. I keep the rest of the query and cursor mapping, and the `finalize` that releases the statement, as they are. I also rewrite the comment to state the empty-Maybe behaviour.

The `AnonymousUserDao` interface must declare `Maybe<AnonymousUserEntity>` too, and both files need the `io.reactivex.Maybe` import in place of `wa.j_2`. Any caller that subscribes using `j_2`'s methods probably needs moving to Maybe operators; that still needs a look. A test should pin down three cases. An empty table completes with no value and no error. A single row emits an entity with the stored `id`, `uuid` and `edgeUid`. A null `uuid` comes back as null. Because there is no ORDER BY, a test must not rely on which row comes back when several exist.